In the report upload callback, the HTTP-level response parameter is named `response2`, right beside a parsed `response` object. The name doesn't say what it holds, so the callback is hard to read. It should have a descriptive name that makes clear it is the raw okhttp response.

In the anonymous HttpCallback that sends the report bytes, onSuccess takes an Object `response`, a Call and an okhttp3.Response called `response2`. It casts the first argument to String and passes all three to handleResponse, which uses the same names and parses the string with JSONObject. Having `response` and `response2` next to each other reads as if they were two versions of the same thing. It hides that one is the body and the other is the HTTP response. I'm renaming only the okhttp3.Response parameter, to `httpResponse`, in both onSuccess and handleResponse, and updating the one call that forwards it.

I'm leaving `response` alone because it keeps the JSON parsing in handleResponse unchanged. Both methods still need checking for any other uses of `response2` so none are left behind. The rename is purely local to the anonymous class, so nothing outside it changes. No new test is needed, and an existing success-path test should pass without changes.